The native bridge handler class is hard to read and review. Its local names are misleading: opJson, wrapper and handler in the message handler; attemptedArray and string in the database query; text for the toast arguments. The toast code uses raw numbers for its layout, view id, gravity and duration, and the Base64 decode passes a bare 0 flag. The byte-stream code also repeats needless non-null assertions. I want names and constants that say what each value means, with exactly the same runtime behaviour. Several sibling classes are getting the same naming cleanup.

Today `g(opJson, wrapper)` dispatches on `index`. For 27 it takes the first element of the list as a `Message` and calls `sendToTarget`. For 28 it takes a `Certificate` and replies with its encoded bytes. Any other index takes a `WebChromeClient.CustomViewCallback` and calls `onCustomViewHidden`. The parameter names are wrong for what they hold. `opJson` is not JSON; it is a list of arguments. `wrapper` is the reply sink whose `k` receives the result. The local `handler` names a Message in one branch and a callback in another. I'll rename these to `message`, `reply`, `msg`, `certificate` and `callback`. I'll also update the comment that mentions the parameter, so it keeps matching. The casts, the try/catch shapes and the reply lists stay exactly as they are.

In `apply_2`, `attemptedArray` is the empty bind array passed to `rawQuery`. Android calls that `selectionArgs`, so that's the name it gets. The column-3 string is the extras blob, so `string` becomes `extras`. The bare `0` passed to `Base64.decode` is `Base64.DEFAULT`, which has the value 0, so naming it changes nothing. The comment gets reworded to match instead of explaining what the 0 means.

In the `show_native_toast` branch, `text` actually holds the whole arguments HashMap, and that is confusing next to a `message` local and a TextView. Calling it `arguments` fits. The magic numbers are the bigger readability problem. Gravity 17 is `Gravity.CENTER`, which needs the `android.view.Gravity` import, and duration 1 is `Toast.LENGTH_LONG`. Both constants have those exact values.

The inflate id 2131493125 and the view id 2131297115 are generated resource ids. Hard-coding them is fragile, because ids can shift whenever resources change. I'll refer to them as `R.layout.native_toast` and `R.id.toast_text`. Before I do, I need to confirm that those resources exist in the project and that the layout really contains a TextView with that id. Otherwise the build fails, or the `!!` on `findViewById` throws at runtime. I chose real resource references over named local constants holding the same integers, because local constants would still break silently when ids are regenerated.

In the bitmap compression block, `baos` is a local `var`. It is assigned a fresh `ByteArrayOutputStream` just before use, and later it is guarded by `if (baos != null)`. The compiler can smart-cast a local var in both places, as long as no lambda captures and reassigns it, which I should check. That makes the `!!` on `flush`, `close` and `toByteArray` pure noise, so I'll drop them. Behaviour is identical. `toByteArray` after `close` still works, because closing a ByteArrayOutputStream leaves its buffer readable, and the second flush and close in the null-guarded block stay harmless. I'm not touching the double close or the control flow; this is strictly a naming and readability pass. The same kind of renames are going into PushUtils and PushCore, for example `aneFlag` to `snapshot` and `config2` to `config`, so this file should follow the same conventions.

No logic changes here, so tests should pin down that behaviour is unchanged. For index 27, the reply should still be `listOf(null)` after a successful `sendToTarget`. Index 28 should still reply with the certificate's encoded bytes. Other indices should still reply `listOf(null)` after `onCustomViewHidden`. A transport context row with null extras should still give null, and a non-null one should give the same decoded bytes as before. On the toast side, a check that the inflated layout has a centred, long-duration toast with the message text would catch a wrong resource reference.